The update-info check opens an HTTP connection for a plain GET but never releases it, and it marks the request as having output. Each check can leave a connection behind. The request should be a clean read-only GET, and its connection should always be released, even on early return or error.

Right now the method builds an HttpURLConnection from the cmd URL and calls setDoOutput(true) even though it is a GET that writes no body. On some HttpURLConnection implementations, enabling output makes the request get treated as a POST, which contradicts the explicit setRequestMethod("GET"). After connecting, the method reads getResponseCode and, for a code from 200 up to but not including 300, reads the stream into sb and returns sb.toString(). Otherwise it returns null. In none of these paths is disconnect called, so the connection stays open after every check.

I'll set doOutput to false. Then I'll wrap everything from getResponseCode through both returns in a try, with a finally that calls conn.disconnect(). That covers the success return, the null return, and any IOException thrown while reading. Adding disconnect at each return instead would miss the exception path. The input stream is probably handled by its own reader code and still needs a look. A test should check that a non-2xx response still returns null and that a successful response still returns the body.